The panel and list classes each call a project-local null-check helper and their own callback and unit types. The Kotlin standard library already provides these. The code should rely on the standard library's equivalents so there is one convention and less duplicated infrastructure to maintain.

BackgroundClickListener picks a background type from its index: 0 for colour, 1 for gallery, and anything else for image. Before calling host.setBackgroundType, each branch checks its owner with NullChecks.checkParameter under the name "this$0". The sibling classes follow the same pattern: AlignmentController, BackgroundController, OverlayController, StepClickListener, ClickHandler and the view holders. The holders also use Callback1 and UnitValue where Kotlin's Function1 and Unit would fit. I want to swap in Intrinsics.checkNotNullParameter (and checkNotNullExpressionValue where a value is checked) everywhere together. Keeping an adapter layer around the helpers would only keep the duplication alive.

In this file only the import and the three call sites change. The parameter name strings and the branch logic stay exactly as they are, and colour is still sent even when it is already current. Other files probably still reference NullChecks, Callback1 or UnitValue, so I need to search the project before deleting them. A test should confirm that each index still maps to the same BackgroundType.